Picking an image from a Uri for color extraction decodes the image on the activity's own background context, not on a context meant for blocking reads. The read should run on the IO dispatcher, with collection still in the caller's context. Result handling should use the activity's default flag rather than its request code.

In this branch of SuspendTask, after the result check passes, the alternative loader is treated as a Uri. I wrap a UriLoaderBlock of kind 11 in a FlowWrapper and move it with FlowDispatching.flowOn onto activity.backgroundContext. The block opens an input stream through the content resolver and decodes a Drawable from it. That is blocking file or provider I/O. It belongs on the IO dispatcher, which DispatcherRegistry.io offers, not on whatever the activity hands out as its background context. flowOn only changes the upstream context, so collection through ScopedBlock stays where it was. I keep the comment saying that, updated to name IO. The requestCode local also reads PickImageColorActivity.requestCode. I'm switching it to DEFAULT_FLAG, and I still need to confirm how that value is consumed later on.

On edge cases: the block emits null when the image can't be decoded, so collectors must keep handling null. A test should check that the loader runs on the IO dispatcher, that the emitted drawable (or null) arrives in the collector's context, and that the flag value reaches the result handling.